Many activity tests sign in and read an activity's loaded URL through a helper class that sits in the home activity package. Tests in other packages have to import it. These helpers belong with the shared test utilities in Jobs, so every screen's test can use one common place. Tests should keep asserting the same URLs.

At present this test's @Before calls LifeJobs.signIn(), and its URL check goes through LifeJobs.loadedUrl(activity). Both come from a class in the ui.activity.home package. Several other tests do the same, including ones for cultural entertainment, medical care, wisdom travel, feature tour and the Tiannen content screen. All of them already import Jobs for waitFor, nextStarted and waitForText. Keeping two helper homes means a cross-package import from each test and splits the shared test tooling for no clear reason.

I'll point this test at Jobs.signInResident() and Jobs.loadedUrl(activity) and drop the LifeJobs import. The expected ShowActivity URL, with its userid and relationid values, stays exactly as it is. That lets the test confirm the moved helpers sign in the same user and report the same loaded URL. The rename to signInResident makes clear which account is used. The Jobs side needs those two methods, and LifeJobs probably has to go once no caller is left, which still needs a check. In the other tests I'll also switch the nextStarted-then-build sequence to Jobs.next where it fits.